In the create-enquiry screen, deleting a picked image leaves the header title still showing the deleted image, even when no images are left. Deleting should update the shown image to whatever remains. Separately, the toast shown when no project type has been chosen should ask the user to select a project type rather than a category, so the prompt matches the field.

When a button action fires on an image item, the handler removes the entry from imageList and calls notifyDataSetChanged on mediaAdapter. It never touches selectedImage or the binding's title, so the header keeps pointing at a path that is no longer in the list. My fix is to recompute selectedImage right after the removal: the first remaining entry, or an empty string if the list is now empty. Then I push that value to mBinder.setTitle. I considered only clearing the title when the removed position was the selected one. Always falling back to index 0 is simpler and can't leave a stale value behind. The empty check guards against calling get(0) on an empty list.

The other part is just swapping the toast text to R.string.hint_select_project_type. That string resource probably exists already, which I should confirm. A test should cover three things. Deleting the only image clears the title. Deleting one of several images sets the title to the new first item. Triggering the branch with no project type selected shows the project-type message.